List screens keep getting load results after their presenter is detached. The list presenter keeps its own view reference, and detaching never clears it. Late responses then reach a view that is gone and keep it alive. After detach, such results should be dropped.

BaseListPresenter declares its own K-typed mView, which hides BasePresenter.mView. The constructor sets it, and BasePresenter's attach and detach only ever touch the parent's field. So once a screen detaches, the subclass still holds the old view. Any request that finishes later calls back into that stale view, and the presenter pins it in memory. I could remove the shadowing field and cast the parent's mView to K everywhere. But that spreads casts through the load paths, and attach never sets this field anyway.

The narrower fix is to override onDetach and null mView there. I still need to confirm that BasePresenter's detach calls onDetach. The load callbacks also probably need a null check on mView, or a late result would throw instead of being dropped. I'll update the class comment to say this. A test should detach a presenter, complete a pending load, and assert the view receives nothing and nothing throws.